The duration picker bottom sheet is written against opaque names: bundle helpers from unclear packages (BundleUtils, Pairs) and one- or two-letter calls such as c2, i0().x1, r2, h, j0, p1 and q1 where the standard Fragment, FragmentManager and Slider APIs belong. That makes the sheet hard to read and maintain, and probably keeps it from building cleanly against the normal AndroidX and Material libraries. The sheet should use the ordinary library calls while keeping its behaviour unchanged: the same argument keys, the same "DurationPickerSheet" result key carrying "SECONDS", dismissal on OK, and slider listeners that attach and detach with the fragment's start and stop.

Right now the sheet builds its arguments with BundleUtils.bundleOf over Pairs.of entries and hands the bundle over with sheet.c2(arguments). When OK is pressed, onOkClicked computes hours × 3_600 plus minutes × 60 from the two sliders, wraps that under "SECONDS" the same way, and passes it to sheet.i0().x1("DurationPickerSheet", result) before calling sheet.r2(). Listeners go on and off through hoursSlider.h and j0, and lifecycle hooks are overridden as p1 and q1. None of these names say what they do, so anyone reading or changing the sheet has to guess.

From the surrounding usage I can map each one. c2 receives the argument bundle, so it is the arguments setter. i0().x1(key, bundle) posting a result and then r2 closing the sheet read as parentFragmentManager.setFragmentResult followed by dismiss(). h and j0 take the slider change listeners, so they are addOnChangeListener and removeOnChangeListener. p1 adds listeners and q1 removes them before calling super, which matches onStart and onStop. The other files moving in the same direction, such as StepEditFragment with onCreate, onResume and onStart/onStop, and the dialogs with bundleOf and arguments, back up this reading. So I am swapping names only, not logic.

For the bundles I will use androidx.core.os.bundleOf with "key" to value pairs and drop the BundleUtils and Pairs imports. The alternative is to keep a local helper, but bundleOf already does this and the sibling files are switching to it too. I also need to import app.alrofen.R, since the resource references in the file should resolve against the app's R class.

The edge cases are about keeping things stable. The argument keys preselectedDurationInSeconds, minHours, maxHours, minMinutes and maxMinutes must stay spelled exactly the same, because the code that reads them probably uses those literals. The result key "DurationPickerSheet" and the "SECONDS" entry must also stay the same, since a listener registered elsewhere, probably StepEditFragment's registerResultListeners, depends on them. The result has to be set before dismiss, in that order. Listener removal in onStop must still run before super.onStop so listeners never stack across start/stop cycles. The slider-value keys saved in outState are untouched.

A test should open the sheet through newInstance with known bounds and check that the arguments come back under the expected keys. It should then set the sliders, press OK, and assert that a listener on the parent's fragment manager gets "SECONDS" equal to hours × 3600 + minutes × 60, and that the sheet is dismissed. Driving the fragment through stop and start and checking that the hours and minutes text updates only once per slider change would confirm that the listeners are not duplicated.